The fragment transactions in SearchHomeFragment are written with single-letter calls (`j()`, `p()`, `t()`, `y()`, `i()`), and it is unclear what they do without tracing them. That makes the search screen's hide, replace and show logic hard to review and risky to change. The same pattern appears in other screens that manage fragments. The calls should read as the standard FragmentManager and FragmentTransaction operations they perform, with behaviour left exactly as it is today.

Today SearchHomeFragment drives its child `searchResultFragment` through four transactions. It hides the fragment after clearing history. During setup it places the fragment into `fl_stock_history_container`, tagged with the `SearchResultStockFragment` class name. In two result paths it shows the fragment again, but only when it is both added and hidden. Every transaction opens with `j()` and ends with `i()`. In between, `p`, `t` and `y` carry the actual operation. None of those names says what it does, so I read them from how they are used. `t` takes a container id, a fragment and a tag, so it is the tagged replace. `p` runs after clearing history, so it is hide. `y` runs behind the `isHidden()` check, so it is show. `i()` is the plain commit.

I am rewriting each call as `beginTransaction()` followed by `hide`, `replace` or `show`, then `commit()`. The other screens being cleaned up the same way use `commitAllowingStateLoss()` in some places, where their chain ends in a different letter. I keep plain `commit()` here, because switching to state-loss commits would change behaviour, and this task is readability only.

Behaviour should not move. The tag string stays the class name, so any lookup by that tag still finds the fragment. `commit()` stays asynchronous, so `showSearchResult` and `showResultText` still run before the show is applied, exactly as now. A test should pin down three things: the result fragment is hidden after clearing history, it becomes visible when results arrive while it is hidden, and it can be found under the `SearchResultStockFragment` tag after setup.